In the empty-template fragment, the quote overlay filters are sometimes missing right after the screen opens. The list of overlay image names is filled on a worker thread, so when the first overlay is applied the list may still be empty and the filter is silently skipped. Running init again also appends duplicate entries. Separately, adding a new photo does not reliably show the new item in the landscape and portrait strips. The overlay list should be complete before anything reads it, never duplicated, and a newly added photo should appear in both strips as a new item.

Today initQuote calls initOverlay and initFilterBitmap unconditionally. initFilterBitmap is marked @Background, so the generated subclass queues it on the BackgroundExecutor and returns at once. Work run straight after that reads filterBitmap while it may still be empty. setOverlay guards with a size check, so it does not crash, but the filter is just not applied. The list is also mutated on a worker thread while the UI thread reads it, and every initQuote call appends the five names again.

The work is five string adds, so a background thread buys nothing. I'm switching it to @UiThread with REUSE propagation. A main-thread caller then runs it inline and the list is filled before initQuote returns. Any other caller gets it posted to the main thread. A plain @UiThread would always post, which brings back the same empty-list window for the usual caller, so REUSE is the point. I could drop the annotation and make the method synchronous. But keeping it means an off-main caller still lands on the UI thread. In the generated subclass this becomes a Looper check plus UiThreadExecutor.runTask, and the BackgroundExecutor import goes away. I'm also guarding both init calls in initQuote on an empty overlays or filterBitmap list, so repeated calls don't duplicate entries. The comment in setOverlay needs rewording, since the list is no longer filled on a worker thread.

In addNewPhoto, notifyItemChanged on the new last index is wrong. That position did not exist before, so notifyItemInserted is what RecyclerView expects. Tests should pin down three things: filterBitmap holds its five names right after initQuote returns on the main thread, a second initQuote does not grow the lists, and addNewPhoto makes both adapters report one more item.